The subscription socket listener is written against types and callback names whose meaning is unclear (g, j, k, x2.f_2, ze.x0_2 and similar), so it is hard to tell whether it actually receives open, failure and closing events from the OkHttp socket. It also never handles incoming text, so server messages never reach the connection state that observers collect. I want the listener to use the standard OkHttp socket callbacks and types. Every message except the pong reply should be published to observers. While connected, it should ping every 3 seconds, and connecting should go through the existing connect routine.

Right now WebSocketClient extends x2.f_2 and overrides three methods named g, j and k, whose parameters are mf.g_2, ze.x0_2 and ze.s0_2. From the bodies I can tell their roles. g replies to a server close with code 1000 and logs it, so it acts as the closing callback. j clears connected, removes the ping callbacks, sets connectedState to false and decides whether to retry, so it is the failure callback. k logs "websocket connected", resets retryCount, sets the state to true and posts the first ping after 3000 ms, so it is the open callback. The fields use the same unclear types: the client, the dispatcher, the state flows, and a pingTask built as androidx.activity.j_2(this, 26). Nothing in this class receives text messages, so connectionState is created but nothing here ever writes to it.

The fix is to make the class extend okhttp3.WebSocketListener. The three callbacks become onClosing, onFailure and onOpen, with the exact OkHttp signatures. onFailure in particular takes a third Response parameter. If the arity is wrong, @Override fails to compile, so I have to match it precisely. Field types move to OkHttpClient, okhttp3.WebSocket, CoroutineDispatcher and MutableStateFlow. The read-only views become flow.StateFlowAdapter around each mutable flow. The calls change too: close(1000, null) replaces b(...), and setValue replaces i(...). The connected and failed states must still be written exactly where they are today.

I add onMessage and publish any text that is not equal to pongMessage into connectionState. Filtering the pong matters because the server answers every ping, and without the filter observers would see a new value every 3 seconds. I could have kept a separate runnable class for pinging, as the present j_2 construction suggests. Instead I make pingTask a method reference to a ping method, created once in the constructor and stored in the field. That keeps one stable Runnable instance, so handler.removeCallbacks(pingTask) in onFailure really cancels what postDelayed scheduled. ping sends only when connected is true and webSocket is non-null, and then posts itself again after 3000 ms. A ping that fires after a failure therefore does nothing and does not reschedule.

connect() runs ConnectCoroutine's invokeSuspend with Unit. ConnectCoroutine already returns early when the client is connected or the refresh token is missing. It cancels the previous socket before creating a new one, and it builds the URL from config.url instead of a fixed address. That coroutine also has to move to SuspendLambda, Continuation, Request.Builder and WebSocket.cancel(). Its invoke must cast to kotlinx CoroutineScope. Calling invokeSuspend directly runs on the caller's thread rather than on the stored dispatcher. I probably want to check that callers, and the reconnect task, are fine with that.

Other things still need a look. Anything that referenced the old g, j or k names, or the se.l0_2 flow types, has to be updated. So do whatever constructs WebSocketClient with ve.c_2, and the DelayedRunnable that reconnects through this client. The wb.v_2.q null checks stay as they are.

Tests should pin down the following:
- onMessage with the pong text leaves connectionState unchanged, and any other text becomes its value.
- onOpen sets connectedState to true, resets retryCount, and posts a ping after 3000 ms.
- ping sends pingMessage and reschedules only while connected with a non-null socket.
- onFailure sets connected to false, removes the ping callbacks, and publishes false.
- onClosing calls close(1000, null) on the socket it receives.